This class carries its own copies of logic that already lives elsewhere. The JSON response path builds its own BOM-aware reader for the response body by hand: it picks the charset from the media type, falls back to a default, and caches the reader on the body. The response body should own that itself. The class also uses duplicated helper types for list layout data and text selection ranges, plus a private empty-string check. I want it to use the shared response-body API and the shared types and platform utilities, so that charset handling, selection packing and empty checks behave the same everywhere.

Today the Gson read path reaches into `responseBody.a`. If no reader is cached there, it takes `x1()` as the source and `f()` as the media type, and resolves the charset through `MediaType.a`, falling back to `TextCharsets.DEFAULT` when there is no media type or no charset. It then builds a `ResponseBody.BomAwareReader` and stores it back on the field. That repeats what a response body's own character stream should do. It also ties this class to internal field and method names it has no business knowing. I want to replace all of that with one call to `responseBody.charStream()` and hand the resulting `Reader` to `gson.newJsonReader`.

Before I do that, I need to confirm that `charStream()` does the same things the inline code did: the same BOM detection, the same media-type charset lookup, the same default charset, and caching on the body. The comment above the read says a later character read of the same body reuses the cached reader. That comment stays, so it has to remain true; I'll check that `charStream()` really writes to and reads from the cache. If it didn't, a second read would wrap an already-consumed source.

The rest is type consolidation. `ListLayoutInfo` becomes `ListLayoutSnapshot` in the snapping code, both for the result of `listState.h()` and for the value cast out of `listState.f`, where only `density` is read. `SelectionRange` and `BitIndex.pack` become `TextRangeValue` with its own `pack`, `min`, `max`, `isReversed` and `describe`. `TextChecks.isEmpty` becomes `android.text.TextUtils.isEmpty`. These only work if the other files agree. `listState.h()` and the state's value have to produce the snapshot type, `EditBuffer.composition()` has to return `TextRangeValue`, and `EditorValue`'s constructor and its `selection` field have to accept the packed long and the new range type. Those call sites probably change alongside this one, but I'll go through them.

I'm keeping the semantics exactly as they are, not redesigning anything. In `applyEdits`, a selection that was reversed before stays reversed: max is packed before min, so a buffer selection from 2 to 5 is stored as 5 to 2. That depends on `TextRangeValue.pack` using the same bit layout as `BitIndex.pack` did, and on `min`/`max` decoding it the same way, so I'll check the packing order. The error message in the catch block uses `describe` on the packed selection, and its format should not change either. For `putJsonValue`, `TextUtils.isEmpty` returns true for both null and zero-length strings. I should check that `TextChecks.isEmpty` had no wider rule, such as treating blank strings as empty. Otherwise keys that used to be skipped would start being written.

The edge cases I care about on the reader side are these: a body with no media type, a media type with no charset, a body that starts with a UTF-8 or UTF-16 BOM, and reading the same body's characters twice. On the edit side, they are an empty command list, a command that throws partway through a batch and lands in the joined error report, and both orientations of the prior selection.

Tests should cover decoding JSON from a BOM-prefixed body and from a body with an explicit non-default charset. They should check that the body hands back the same reader on a repeated character read. For `applyEdits`, they should check that a reversed selection is preserved and a forward one stays forward. For `putJsonValue`, they should check that a null or empty value is ignored and that `$clearAll` handling is untouched. The snapping path's choice between the two candidates, the nearer one below 400 dp per second and otherwise the one on the side of the velocity's sign, should also still give the same results once it goes through the snapshot type.